The image-loading helper class in the common library calls Glide and blankj's ImageUtils through short, unclear names like c_2.e(...).a(url), g_2, u, f_2 and ImageUtils.a(...). Nobody can tell which call sets a placeholder, an error image, a crop or a transform, and the comments repeat the same cryptic letters. Neighbouring classes such as MyImageUtils, MediaLoader and the splash screen are moving to Glide's documented API, so this class should as well. Every loader must keep exactly its current behaviour: the same placeholders, error images, crops, corner radii, blur and background handling.

Each public loader in MyGlideUtils follows the same pattern. It returns early when the Activity is destroyed, then builds a request from c_2.e(context).a(url) or .a(Integer.valueOf(resId)). Most of them attach an options object of type g_2, and the request ends either in target.a(imageView) or in target.a(new f_2<Drawable>() {...}), whose onResourceReady calls setBackground. The logic is fine. The trouble is that every step goes through one-letter overloads, and several of those overloads mean different things depending on their arguments. In this file, a(int) sets the error drawable, a(Transformation) applies a transform, a(n[]) applies several transforms, a(url) loads, and a(options) applies options. Nobody can safely edit that, and it does not match the Glide names the sibling classes are switching to.

My approach is a straight one-to-one rename with no change in behaviour. The mapping follows from how each call is used here. c_2.e becomes Glide.with and i_2 becomes RequestBuilder. Calls on the builder become load, apply, into and listener. g_2 becomes RequestOptions, and its static g_2.b(...) becomes RequestOptions.bitmapTransform. Among the option calls, c(drawable) becomes placeholder, a(drawable) becomes error, no-arg c() becomes circleCrop, and no-arg b() becomes centerCrop. For the transform classes, u becomes RoundedCorners, c.c.a.n.r.c.g_2 becomes CenterCrop, c.c.a.n.r.c.i_2 becomes CircleCrop and n becomes Transformation. For the callback types, f_2 becomes SimpleTarget, b_2 becomes Transition, c.c.a.r.f_2 becomes RequestListener, h_2 becomes Target, p becomes GlideException and a_2 becomes DataSource. The ImageUtils calls map to toRound, drawable2Bitmap, bitmap2Drawable, getBitmap and toRoundCorner.

I could take the chance to switch to CustomTarget, since SimpleTarget is probably deprecated in recent Glide. I won't. MyImageUtils keeps SimpleTarget in the same migration, and changing how target lifecycle is handled would be a behaviour change hidden inside a rename. I also keep the separate target.apply(p) and target.into(...) statements rather than chaining them, so the structure stays easy to compare.

The edge cases are about order and overloads. Calling centerCrop() and then transform(new RoundedCorners(radius)) is not the same as passing a CenterCrop and RoundedCorners pair in one transform call. Each loader has to keep whichever form it uses now. loadCornerImage and loadCornerImageSmall pass an explicit array, while the blur-corner loader passes Blur, CenterCrop and RoundedCorners as varargs in that order. The two circle loaders must stay distinct: the url overload uses library_icon_default_header_circle as the error drawable and the resId overload uses library_icon_default_header. The error-callback loader must still return false from both listener methods. On failure it must still build the rounded bitmap from errorId with radius widened to float. The team-header loader still converts its default drawable to a bitmap on every call, before the request starts. The comments that mention "passed to c" or "b() is called" need rewording so they name placeholder, error and centerCrop.

The sibling files MyImageUtils, MediaLoader and SplashActivity are changing in the same way. The build probably also needs to depend on the real com.bumptech.glide and blankj artifacts under these names, and BlurTransformation has to still be compatible with Glide's Transformation type. Both points are worth checking, along with any other callers of these short names.

A test should pin down that each loader produces the same request as before. That means the same placeholder and error resource ids, the same transformation types in the same order, and the same radius for RoundedCorners. It should also check that the background loaders set the view's background rather than its image drawable. Comparing RequestOptions via equals probably works for this. Beyond that, the main check is that the module compiles against real Glide.